The banner widget's API is unreadable. Its callback interfaces are named `a` and `c`, their methods are `a` and `b`, and the call that loads images into the banner is also `a`. Every screen that shows a goods gallery (the TaoBao detail screen and the PinDuoDuo detail screen) implements these cryptic names. Nobody can tell which override fills a page and which one handles a tap, or what `bannerView.a(...)` does. I want the banner's API and its callers to use self-describing names with behaviour unchanged.

Right now BGABanner exposes two generic interfaces, `a<V, M>` with method `a(banner, itemView, model, position)` and `c<V, M>` with method `b(...)`. It also has a public method `a(List<?> models, List<String> tips)`. That method builds one view per model and wires a click listener that forwards to the delegate's `b`. It also calls the adapter's `a` to fill each view. In this detail activity, the override named `a` loads the image with ImageLoader, and the one named `b` opens ImagePreview at the tapped index. Both `bannerView.a(goods.commodityGallery, null)` calls, on load from the intent and after the refresh returns code 200, feed the gallery. Nothing in those names tells a reader which role each plays.

I'll rename by role: the interfaces become `Adapter` and `Delegate`, the fill method becomes `fillBannerItem`, the tap method becomes `onBannerItemClick`, and the data method becomes `setData`. I'm not adding wrapper aliases next to the old names. Keeping both would leave the confusing names in use, and all callers are in this project, so a clean rename is simpler. The signatures, generic parameters and argument order stay exactly as they are, so the change is purely nominal.

Every implementer and caller has to move together or the build breaks. That covers this activity, PTCommodityDetail (two interface implementations plus three `setData` call sites), and the setter parameter and field types inside BGABanner itself. Other usages of the old names elsewhere in the project still need a look. There's no behaviour to test beyond compilation. A quick manual check should confirm that banner images still load and that tapping one opens the preview at the right index.